The reminder code identifies reminder kinds and their sub-kinds by bare integers: 1 for weight, 2 for meals, 3 for water, 4 for exercise challenges, plus sub-ids for the meal and exercise choices and -1 for "no action yet". These numbers are repeated across the list adapter, the alarm receiver, the reminders screen, the default-reminder setup and the challenge screens. Comments are the only explanation of what they mean. A typo in one place would silently break a reminder. I want every place to use one shared, named definition of these values, with identical stored values and identical behaviour.

In the adapter's bind logic, the label comes from a switch on getReminderType() with cases 1 to 4, and nested switches on getReminderTypeId() for meals and exercises. The only key is a comment: meals are 0 breakfast, 1 lunch, 2 snacks, 3 dinner, and exercises are 0 pull-ups, 1 push-ups, 2 sit-ups, 3 squats. The exercise cases are not in id order. Water also overwrites the time text with the every-hour label. The same numbers appear in ReminderActionReceiver (0 for pill, -1 for no action), RemindersFragment, SplashScreenActivity and SquatsChallengeFragment, and probably in the other challenge fragments. So each file has its own copy of the mapping.

I'll put named static final int constants on ReminderItem, since every caller already uses that class, and swap them in at each call site. I'm not using an enum. These values are stored in the database and passed as plain ints through ReminderDao. Java switch case labels also need compile-time constants, so each constant must be static final with a literal initializer. An enum would mean converting at every DAO boundary for no gain here. Every constant must equal the literal it replaces exactly, or saved reminders would be mislabelled or never fire.

Behaviour must not change. Unknown sub-ids still set no label, and the water branch still replaces the time. The -1 argument to deleteByType and the type id 1 passed for water in RemindersFragment are a different kind of value, so I'll leave them as they are. I still need to search for any other uses of these literals, such as the push-up, sit-up and pull-up fragments. A test should bind one item of each type and sub-id and check the label. It should also check that water shows the every-hour text, and that each constant keeps its old number.